Our popup dropdowns pass a bare -2 as the height to the PopupWindow constructor. Examples are the heart-rate mode selector and the filter tag list, plus others across the app. A reader has to know or look up that -2 means WRAP_CONTENT, and some call sites carry comments only to explain it. The popups should keep behaving exactly as they do now, with the height stated by its named meaning so the code explains itself.

At present every popup here is built as new PopupWindow(view, width, -2, true). The width comes from the anchor's getMeasuredWidth() or getWidth(), and true makes the popup focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content vertically. Nothing is broken at runtime. The issue is readability: the magic number hides intent, and nearby comments exist just to decode it. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the behavior cannot change. I'm not reaching for a local constant or a helper factory. The framework already names this value, and a wrapper would add indirection across many listeners that otherwise share nothing.

In this file ViewGroup is already in use through the (ViewGroup)null casts to inflate, so it is probably imported already. Several other listeners, Java and Kotlin, need an android.view.ViewGroup import added. I'll sweep every PopupWindow construction with -2 so the same idiom doesn't survive somewhere else. I'm leaving the width choice as it is, measured width in some places and laid-out width in others, because that is a separate question. The existing comments that mention -2 become slightly stale and may be worth trimming. No behavioral test is needed beyond a build and a quick check that the popups still open at content height.